The shopping cart fragment is hard to read and maintain. It calls the list, loader manager, resources, arguments and activity through short names like a(), k(), c(), d() and e(), and it overrides homemade callbacks (readArguments, onVisibilityChanged, onCartDestroy, a two-argument onCreateView) instead of the standard Fragment lifecycle. Please express it in the standard support-library Fragment and pull-to-refresh vocabulary, with the same observable cart behaviour. Arguments still decide the back button. The cart reloads from page one when the tab becomes visible again. The login listener is detached when the view goes away.

Today ShoppingCartFragment reads its "type" argument in readArguments through c(), builds its view in onCreateView(LayoutInflater, Bundle), reacts to tab switches in onVisibilityChanged, and unregisters from UserLoginManager in onCartDestroy. Inside those methods everything runs through names whose meaning is unclear. k().a(...) starts the cart-list, order-submit and cart-delete loaders. cartList.a(...) sets either an adapter or an empty view, depending on the argument. cartList.i() yields the inner ListView, and e() and d() give resources and the activity. Someone reading loadData or the edit-mode animation loop has to guess what each call does. That guessing is the real problem.

I want the fragment to speak plain Fragment API: getArguments, setArguments, getActivity, getResources, and getLoaderManager().initLoader. For the list I want setAdapter, setEmptyView and getRefreshableView. The lifecycle hooks become onCreate, the three-argument onCreateView, onHiddenChanged and onDestroyView, so the framework itself drives them. I could keep the wrapper hooks and only rename the helpers, but then the fragment would still depend on a private lifecycle layer that sibling fragments are also leaving. MyFragment, DateFragment and OrderListFragment are moving the same way, which supports this choice.

The visibility hook needs care because its parameter flips polarity. The old code tested !visible under a comment saying the reload happens "when hidden". With onHiddenChanged(hidden) I test !hidden, so the list clears, paging resets and the loading dialog appears when the cart is shown again. That is what a user returning to the tab expects, and I rewrite the comment to match. The same goes for the comments that mention readArguments and onCartDestroy. They must name onCreate and onDestroyView, or they will point at methods that no longer exist.

Moving to real overrides has consequences elsewhere. onCreate must call super.onCreate before reading getArguments. The default for type stays 1 when the bundle is absent or lacks the key. onCreateView gains a ViewGroup container parameter, so ViewGroup needs importing. I keep inflating with a null parent, as now, to avoid changing layout behaviour. ToggleListener now lives in a callback package rather than listener, so the import follows it. PagedListFragment and BaseFragment probably need matching changes: getSafeContext and getPage must keep working, and the old wrapper methods should go so nothing dispatches twice. I still need to check that in the base classes.

One edge case remains. With real onCreateView and onDestroyView, the login listener is added each time the view is built and removed each time it is torn down. That stays balanced only if both run as a pair, which the framework guarantees, so repeated tab switches should not pile up listeners. The loaders still use initLoader with the same IDs, so nothing about loader reuse changes. cartItems == null || getPage() == 1 still decides whether a fresh CartAdapter is created, now built with getLoaderManager() and a new Handler. The visible-range check (length > to && to >= from) is untouched. Only the way the ListView is reached changes.

A test should pin down four things. First, newInstance with type 2 in the bundle shows the back button, and a missing type behaves as 1. Second, onHiddenChanged(false) clears the list and starts a reload, while onHiddenChanged(true) does not. Third, after onDestroyView the fragment no longer receives onToggle from UserLoginManager. Fourth, a failed load still shows the "数据加载失败" empty view and saves a cart count of 0.